The brightness helper class mixes fully qualified references to android.provider.Settings.System with the imported Settings.System and passes the raw string "screen_brightness" as a key. Clean it up so the code reads consistently and uses the framework's named brightness setting, without changing behaviour.

Right now the class reads the current brightness through android.provider.Settings.System.getInt even though Settings is already imported and Settings.System.SCREEN_BRIGHTNESS is used on the next line. saveBrightness writes with the hard-coded string "screen_brightness", both when building the Uri through getUriFor and when calling putInt. A literal like that can drift or be mistyped without the compiler noticing, and having two styles in one file makes it harder to read. I'll switch every reference to the short Settings.System form and use the SCREEN_BRIGHTNESS constant for the key in both places.

Since the constant holds the same key, nothing should change at runtime: the same setting is written and notifyChange still fires on the same Uri. The unused activity parameter of saveBrightness stays as it is, because removing it would change the signature for every caller. A test should check that a saved value reads back the same from getInt and that an observer on that Uri gets notified.